Profile and history screens keep their state in a wrapper type that stacks several interfaces on top of Compose's MutableState. Callers have to cast values and pass the wrapper around. Plain Compose state should be used directly throughout, so the code is simpler and typed honestly.

Today the runtime file defines three state helpers. MutableStateHolder is an interface that extends MutableState<Any?>. StateHolder delegates to a MutableState and also implements M.r0_2 and M.D1_2; what those two names stand for is unclear. rememberHolder wraps remember plus mutableStateOf and returns a StateHolder. Because of this, Kotlin callers hold Any? values and need casts, such as the unchecked cast of workouts.value to a list. Java classes like CalendarIconComposable and StateSetterAction take MutableStateHolder. I'd rather remove the layer than add more aliases to it. Compose's own MutableState and State already cover every use.

So I delete all three. Call sites switch to remember { mutableStateOf(...) }, where I can choose the element type; showWorkoutList gets a typed List<Workout>. Parameters that took StateHolder now take MutableState<Any?>, and the Java consumers take MutableState. Readers typed as M.D1_2 become State<*>, so collectAsState results pass straight in without M.StateView. Other users of these names, probably WorkoutLoader and anything still referencing M.r0_2 or M.D1_2, still need a look. A test should check that the profile fields, the history view-mode toggle and the resting indicator still read and write the same values.